The observers that call `hideLoading()` mean "dismiss the blocking loading dialog". Some screens probably also have a loading state inside the page with a similar name, so it is unclear which is meant. The dialog call should have a distinct name everywhere, including this episode-info observer.

Right now `VPlayResultObserver` calls `task.activity.hideLoading()` in two places. One is `onError`. The other is the top of `onPlayResult`, before it checks for a null result, a non-zero status, or a null or empty `moves` list. Every failure path then shows the "获取剧集信息失败" toast. The dialog-dismiss method on the activity is being given a new name. That makes every caller a compile break until it follows the new name. The same rename applies in `HistoryMovieObserver`, `SettingUpdateObserver`, `MovieResultObserver` and `PlayResultObserver`. `PlayResultObserver` also switches from `VideoCacheActivity.openCache` to `start`.

I am renaming rather than overloading. `CardLoadCallback` pairs `hideLoading()` with `showLoadState(2)`, which suggests `SubjectActivity` probably keeps a `hideLoading` for its in-page load state. Keeping one name for two meanings is the confusion I want to remove. I still need to check which activities define which method.

The behaviour must stay the same. The dialog is dismissed on both the error and the success paths, before the result is checked. A test should cover `onError`, a null result, a non-zero status, and an empty `moves` list. In each case it should confirm that the dialog is dismissed and the toast appears.